Network request codes in the main activity are hard-coded numbers: 10000 for the version check and 10153 for the promoter-status check. Each number appears both where the request is enqueued and in the response switch, and the two can drift apart silently. The codes should be named and shared with the rest of the app, the way other screens are being converted, so that request and handler always agree.

Today MainActivity enqueues the version check with the literal 10000 and the promoter-status check with 10153. Its onDataSuccess-style callback then switches on those same literals. A comment above the switch already warns that the codes must match the ones passed to enqueue, and that warning is all that keeps them in sync. If someone changes one site but not the other, the response is dropped with no error. Other screens are moving their literals (10159, 10174, 10092 and so on) to named constants on HttpConfig, next to the URLs those requests already use. So I'll do the same here and add checkVersionCode and checkPromoterStatusCode beside checkVersion and checkPromoterStatus.

The constants need to be compile-time constants (static final int) so they can be case labels. They should probably keep the same values, 10000 and 10153, so that nothing else relying on the numbers changes behaviour. The comment also mentions 10042 for the unread message count. That enqueue and case may still be literal somewhere in this file and need a look, and the constant names should eventually go into the comment. Each new code has to stay distinct from every other code in HttpConfig, or two responses will land in the same case. A check that the values are unique would catch that.